On the SD card list screen, tapping an entry that is neither a clip nor a photo opens nothing, yet further taps on the list stop working. Also, an earlier search's timeout can close a later search's connecting dialog too early. Both should behave correctly.

In the item-click branch, a clip opens its player and a photo starts SDPhotoViewActivity. When the entry is neither, nothing opens, but bCanClick is left in whatever state the tap put it in. That is probably true, set near the top of the handler to block repeat taps while a child activity starts. Since no child opens, nothing clears the flag, and the list stays locked. The fix is an else branch that sets bCanClick back to false, which means taps are allowed again. I'd rather handle this in the handler itself than try to reset the flag when the activity resumes, because no new activity ever starts in this case.

For the search, each run posts a HANDLE_DIALOG_DISMISS that fires after 120000 ms. That message only acts if connectCamDialog is set. But if a second search starts while an earlier timeout is still pending, the old message can close the new dialog early. So I call handler.removeMessages(HANDLE_DIALOG_DISMISS) just before posting the new one. A test should check two things. First, an unknown entry type still accepts the next tap. Second, starting a search again leaves exactly one pending timeout.